The TranscendWebViewComposable loses track of its TranscendWebView whenever it recomposes, because the reference only lives as a plain local variable. The composable needs to keep the same view reference across recompositions so that teardown and later interactions act on the real view.

Right now `webView` is declared as a plain local `var` set to null inside the composable body. Each recomposition runs the body again, so the variable starts over at null and whatever was assigned earlier is gone. The `DisposableEffect(true)` with its constant key runs only once, and its comment says the view is torn down when it leaves composition. So the teardown logic probably reads a reference that a later recomposition reset, or a captured reference that no longer matches what the body sees. Either way, the view may not be cleaned up properly.

The fix is to hold the reference in `remember { mutableStateOf(null) }` with property delegation. That means bringing in `getValue`, `setValue`, `mutableStateOf` and `remember`. I could use a plain `remember` holder without state. But `mutableStateOf` is the usual Compose pattern and lets reads see updates. The effect key and the rest of the body stay the same. A test should force a recomposition after the AndroidView is created and check that disposal still reaches the same TranscendWebView instance.